The seat image fields in PlayingScreen have misleading names. avatarView and avatarView4 are not avatars: they hold the top seat's combo and special logos. The same goes for altTableView and avatarView6 through avatarView8 on the right and left seats. The spread listeners that hide these views are hard to read. The fields should have names that say which seat and which logo each one is.

In ShowTopSpreadListener's run(), the code hides screen.avatarView and screen.avatarView4, then controlsLayout and beatLayout, and then calls PlayingScreen.showTopSpread. PlayingScreen binds avatarView to R.id.image_back_top and avatarView4 to R.id.image_backbigtwo_top. So these are the top seat's plain "back" logo and its "bigtwo" logo, and they have nothing to do with avatars. Once the fields on PlayingScreen are renamed, this listener has to switch to topComboLogo and topSpecialLogo, or it will not compile.

I am renaming and not adding clearer fields beside the old ones. Aliases would leave two names for the same view, and this is a pure rename. The visibility order stays the same, and so does the call to showTopSpread. The left and right spread listeners, and any other use of the old names, have to move at the same time. No test can pin down a rename beyond the build passing. A quick check would be that the top logos still disappear before the top spread shows.